The command handler's permission-denied and unknown-command replies still reach `AbstractPunishmentTask` messaging through its `INSTANCE` singleton. That messaging API is being renamed and made static. The handler needs to send those two replies through the new entry point so it keeps compiling and senders still receive the messages.

Right now `WelsaRaCommand2` replies in two places through `AbstractPunishmentTask.INSTANCE.send(target, message)`. One is when the sender lacks a required permission, where it sends `Message.NO_PERMISSION` and returns true. The other is when the subcommand is unknown, where it sends `Message.UNKNOWN_COMMAND` after a null check on the sender and also returns true. Other call sites across the project are being renamed at the same time, such as `isDebug` to `isDebugging`, `debug` to `logDebug`, and `notifyEntryAdded` to `dispatchAdded`. The messaging helper is probably moving to a static `sendMessage` on `AbstractPunishmentTask`, so the `INSTANCE` path would stop resolving.

I only swap the call target. The `target` and `message` locals, the casts to `CharSequence`, and the early `return true` all stay as they are, so control flow does not change. Other callers of the old `send` still need a look across the project. A test should check that a sender without permission gets the no-permission message, that an unknown subcommand gets the unknown-command message, and that both paths return true.